The RadioPriceConstraints block is unreadable. It calls single-letter members like h(), g(), d(), f() and a(), and even its doc comment says "the scope's f()". That hides which edges are linked and how wide the element is. It should say in ConstraintLayout's own vocabulary what it anchors.

Today the block places the element with calls like constrainAs.h().a(priceRef.b()) and constrainAs.g().a(constrainAs.f().e()), and sets width with i(Dimension.a()). The neighbouring constraint classes being reworked alongside, together with the doc comment, suggest the intent: top under priceRef's bottom, start at the parent's start, end at radioRef's start, and width filling the space between them. I'll write exactly that with top, start, end, parent, linkTo and width = Dimension.fillToConstraints. I'll also change the comment to say "the parent" instead of "the scope's f()".

Wrapping the opaque calls in helpers wouldn't help, because the readable ConstrainScope API already exists. The behaviour has to stay the same, so the mapping of each letter to an edge needs care. I'm inferring it from the sibling classes, not confirming it independently, so this is the part to check most closely. The comment's note that radioRef must be constrained in the same layout still holds, since PlanRadioContent constrains it there. A screenshot or layout test of the plan row should show the price text ending at the radio button.